The handler in WebFragment that routes H5 bridge actions builds its navigation bundles under the meaningless names bundle1, bundle2 and bundle3. A reader cannot tell which screen each one is for without tracing the code. Rename these locals after their purpose (relationship binding, membership, first recharge) so the switch is easier to read and maintain. Behaviour must stay exactly the same.

Inside the switch on the H5 action string, three cases each declare a local Bundle and pass it to openActivityWithBundle. "H5_bindRelationship" puts a boolean "type" of true and an int "id" parsed from CacheManager's user id, then opens HomePageActivity. "H5_openMember" puts "type" 36 and opens WebActivity. The shared "H5_firstlRecharge"/"H5_firstlRechargeSix" case puts "type" 12 and also opens WebActivity. The only problem is naming. bundle1/2/3 say nothing about their use, and the numbering suggests some link between them that does not exist. Two of them go to the same activity with different type codes, which makes them easy to mix up.

I'm renaming them relationBundle, memberBundle and rechargeBundle, each matching its case. All the locals sit in the same switch scope, so each new name has to be distinct from the others and from any other local in that scope. I also need to check the new names don't shadow a field in the fragment. I'm not adding case braces or pulling out a helper. That would widen a change meant to be purely cosmetic. The keys, the values, the Integer.parseInt call and the target activities all stay as they are, so the behaviour is unchanged. The case strings are left alone too, including the odd spelling "firstl". This is a rename, so compiling is the real check.